The books screens build their category, author, series and new-releases filters through several differently named filter shapes, and Rx calls use unclear short names. These should be consolidated onto one consistent filter type with readable calls, so that the loaders and click listeners agree and the code is maintainable.

Right now CategoryBooksLoader builds its filter with createBooksFilter and NewspaperFilter.Options, using kind = Options.Kind.ALL and filter = category.id. It also imports Book from bookmodel and finishes its chain with an unclear s() call. Other call sites describe the same idea with NewspaperFilter.BooksFilter or NewspaperFilter.BookFilter. One filter object goes to the page request and to both mappers, so whatever shape I pick has to work in all three places. I'm moving everything to NewspaperFilter.BookSection, with bookFilterType = BookSection.Type.ALL and categoryId = category.id. That keeps the category name as the title and the category id as the selector.

Only one class should describe a book section, and aliasing the older ones would keep the confusion around, so I'm not doing that. This means every construction site has to change in the same pass. That covers the category and author click listeners, the series listener (series), the new-releases listener, and ContributorLoadFunction, which also drops its extra trailing argument. Book now comes from books, and s() becomes toObservable(). I still need to check that books.Book is what the mappers expect. A test should pin down that the filter given to the request and to the error mapper has type ALL and the category's id.